Push notifications are not handled. The messaging service overrides a method named `a` that takes an `a_2` type and reads the message through unclear accessors `l()` and `m()`. Firebase never calls that method, so incoming pushes, including Express Tax Filings alerts, never reach the app's notification code. The service should receive messages through Firebase's real callback and read their payload with the library's public accessors.

The service currently declares `a(com.google.firebase.messaging.a_2)` and pulls fields with `remoteMessage.l().get(...)` and `remoteMessage.m()`. Those names mean nothing against the public Firebase API, so this method probably does not override anything Firebase invokes. If so, the branching never runs. That branching sends an Express Tax notification when `NotificationType` equals "ExpressTaxFillings", ignoring case, and otherwise a generic notification built from `NotificationTitle`. The fix is to override `onMessageReceived(RemoteMessage)` and to use `getData()` for the payload map and `getFrom()` where `m()` was used. I keep the existing logic exactly as it is. Renaming is enough; no adapter or wrapper layer is needed. The same kind of unclear naming also appears in the network request classes, where `a`, `b()` and `c()` stand for `enqueue`, `onResponse`, `code()` and `message()`. Those classes get the same treatment, and other callers still need a look.

One edge case remains. The else branch calls `toString()` on `NotificationTitle` without a null check, so a message missing that key throws inside the try. A test should deliver a RemoteMessage with NotificationType "ExpressTaxFillings" and confirm the Express Tax path runs. A second test should confirm that any other type reaches `sendNotification`.